Liking and unliking posts is gated on the staff role, so ordinary signed-in users get sent to login when they tap like. Any user with a normal user role should be able to like. Across the app, admin-level checks should become a verified-user requirement instead.

Right now the like listener in PostAdapter calls Helpers.hasStaffRole before sending a like or unlike. The same call guards LikeController.like and LikeController.unlike, post.like and post.unlike, and the rebind through PostLikesHelper.bindLikes. The check names the wrong role. Regular members never pass it and end up in the login fallback. The same mistake repeats in listings, tags, alerts, notifications, the profile report item and the liked-by screen. So I'm switching every one of these to a user-role check, Helpers.hasUserRole. Where the code now asks for the admin role, as in chat and commenting, I'm switching it to a verified-user check. I'm doing a straight replacement at each call site rather than changing what hasStaffRole returns. Keeping staff semantics intact for other callers is safer.

In this adapter the liked and unLiked branches both change, and so does the comment above them. The else paths stay as they are. A test should confirm that a user with only a user role can like and unlike and sees the count update. A user without that role should still be sent to login.